When the banner ad is hidden, the banner container should collapse to zero height yet stay anchored to the bottom of its parent. Layout that depends on the container's position should keep working, rather than relying on whatever layout params the container already had.

Today the hide path in BannerAdManager computes heightInPixels from a heightInDp of 0, so the result is always 0 px. It then takes the container's existing LayoutParams and changes only the height. Whatever rules or width were set before are kept, so nothing guarantees that the collapsed container sits at the parent bottom. Instead I will build fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and the computed height, add ALIGN_PARENT_BOTTOM, and set them on the container. That pins down both size and position explicitly.

The cost is that the old comment's warning becomes real. Not every container may sit in a RelativeLayout, and a parent of another type probably will not accept these params. I still need to check every layout that hosts bannerContainer. Fresh params also drop any margins, other rules and the previous width. A test should hide the banner and assert zero height, the bottom-alignment rule, and that the content above stays in place.